The preferences code has two context helpers that return the exact same stored culture value under different names, getLanguageCode and getLanguageTag. Collapse them to one accessor so callers stop choosing between them by accident, and keep the guest order screen's right-to-left handling unchanged.

In the preferences extensions, getLanguageCode and getLanguageTag both just return ConfigHelper.getCulture(this). NonUserOrderFragment uses getLanguageTag to compare against "ar-EG". When that matches and getCountryId() is "8", it sets RTL text direction on orderNumberInput and nameInput and end gravity on nameInput. I'm keeping getLanguageCode and dropping getLanguageTag. Since both return the same value, switching the call changes no behaviour. Renaming getLanguageCode callers instead would probably touch more code, though I haven't counted. The name "code" suggests a short code, but the value is the full culture string, so the existing "ar-EG" comparison still holds.

Once getLanguageTag is gone, any other caller fails to compile, so I need to search the project and update them. The comment above the check still says "language tag"; I may leave that wording. A test should check that country "8" with culture "ar-EG" gives RTL on both inputs, and that any other pair keeps the layout's direction.